The hidden-homes HDP navigation command asks for a FragmentActivity through injection, but it is contributed to the app-wide multibinding, where no activity exists. Because of that, the command cannot be built from the HDP listing page. It should be bound within the listing page activity's component, which provides the launching activity, so that opening hidden homes from HDP works.

At present LaunchHiddenHomesHdpNavigationCommand is annotated @ContributesMultibinding(AppScope::class, boundType = HdpNavigationCommand::class). Its @Inject constructor takes a HiddenHomeActivityLauncher and a FragmentActivity. An app-scoped graph probably has no FragmentActivity binding, or binds an unrelated one. Either way, a command that starts an activity from the current screen does not belong in the app-scoped set. The header comment repeats the same wrong claim about app scope.

My fix is to move the contribution to AnvilHdpComposeActivityScope. That is the listing page activity's component, and it binds the activity it launches from. The multibinding of HdpNavigationCommand is then resolved there, and this command is offered states next to the other commands bound in that scope. I will update the comment to say this.

I still need to confirm a few things. AnvilHdpComposeActivityScope has to actually bind FragmentActivity. The HdpNavigationCommand set has to be read from that component and not from app scope. HiddenHomeActivityLauncher has to be reachable from the activity component. Other app-scoped consumers of the set may also need to move.

A test or graph check should confirm that the activity-scoped set contains this command, and that the command launches from the injected activity.